Today PrimesApiImpl keeps what it observes in its own public lists and counter: memory snapshots, timer durations and the crash count. None of it leaves the process, so the debug events screen, or any transmitter an app configures, never sees a memory snapshot, a finished timer or a crash. I want each memory snapshot, each recorded duration (with its label and any metric extension) and each uncaught exception also sent as a system health metric to the app's transmitters. By default that means the local debug events database. The existing in-process lists should stay as they are.

PrimesApiImpl currently answers the PrimesApi calls by filling plain collections. Before initialization, work waits in executeAfterInitialized and then runs in order on the executor. stopTimer and recordDuration both end in timerDurations.add, one with a metric extension and one without. The memory monitor's trim-memory callbacks and explicit snapshots read Debug.MemoryInfo into memorySnapshots. The uncaught-exception handler bumps crashCount and chains to the previous handler. Nothing turns any of this into a SystemHealthMetric, so transmitters such as the debug database never receive these events.

The metrics-core pieces already give me a path to transmitters. MetricDispatcher fans a SystemHealthMetric out to every MetricTransmitter in a lazily supplied set. MetricRecorderFactory.create builds a MetricRecorder around that dispatcher and an executor. The recorder applies a configuration check unless the metric is marked unsampled, fills in a metric extension when the caller gives none, and dispatches on its executor. I'll build one recorder in the constructor with our executor and null configs and sampling provider. With null configs, shouldCollectMetric already returns true. I'll still mark every metric unsampled, since these are explicit app events and not something a sampler should drop. Writing straight to the transmitters myself would mean redoing the extension handling and the fan-out, so I'd rather not.

For the transmitter set, I'm adding a constructor that takes Set<MetricTransmitter>. Tests and apps can then supply their own. The existing two-argument constructor delegates with a single LocalDatabaseTransmitter over the application, so current callers start feeding the debug events database without any change on their side. Whether that database actually keeps anything depends on the debug screen being installed, which I'll note in the constructor comment.

Each event becomes a SystemHealthMetric with one sub-message set. Timers get a TimerMetric with durationMs. Crashes get a CrashMetric with hasCrashed set. Memory gets a MemoryUsageMetric → MemoryStats → AndroidMemoryStats chain carrying the dalvik, native and other PSS and private-dirty values from MemoryInfo. I set the fields and has-bits directly on the builders' instances, since these message classes are lite and the generated setters aren't something I can lean on here. The has-bit masks have to match each field's position in its message, so those need a careful check against the message definitions. A shared record helper sets customEventName from the label when there is one and attaches the caller's extension. It then hands the built Metric to recordMetric. Monitor snapshots have a null label and crashes have none, so they go out unnamed.

Edge cases. Timer metrics are recorded inside the same executeAfterInitialized lambdas as the list additions, so they keep the pre-initialization ordering. Memory recording happens right where the snapshot is taken. The crash path records synchronously from the handler before chaining to the previous one. The actual dispatch is asynchronous on the executor, so a crash metric may not reach the transmitters before the process dies. I accept that for now rather than blocking the crashing thread. A failing transmitter only fails the returned future, which I ignore, so it cannot break the handler or the timer path. The MemoryInfo fields and the TimerDuration and crashCount bookkeeping are left as they are.

A test should build the impl with a fake transmitter and a direct executor. It should check four things. stopTimer and recordDuration each send one timer metric with the right duration and customEventName, and recordDuration carries its extension. A memory snapshot sends a memory usage metric whose Android stats match MemoryInfo, and it has no name when it comes from the monitor. A thrown uncaught exception sends one crash metric and still reaches the previous handler.